When a void call hits a NullPointerException or an EmptyResultException in AwaitDoneListener4, the continuation is never resumed. The awaiting coroutine hangs forever instead of finishing. For void calls these cases should count as success with no value, so the caller carries on normally.

Right now, when voidValueHandledResult holds an exception that is a NullPointerException or an EmptyResultException, cont is only resumed with a failure (through checkForUnknownHostException) if isVoid is false. For a void call nothing happens, and the comment even says cont is left unresumed. A suspended caller awaiting a void result never wakes up. For a void call an empty or null body is the expected outcome, so the right move is to resume with a successful null rather than with a failure.

The continuation's type parameter is probably not nullable in this class, so I'll cast cont to CancellableContinuation<Any?> in a small private helper with an unchecked-cast suppression, and update the comment. Other exceptions and the non-void path keep their current behaviour. A test should check that a void call failing with either exception resumes the awaiter with null and does not hang, and that a non-void call still gets the failure.